The feature modules don't agree on the dependency-injection API. They import ComponentModule, ComponentRegistrar, DependencyResolver and BindingKind from different packages. They override the resolver hook under different names and call different registrar methods. LocationDetailModule should compile against the one shared API that the other modules are moving to.

LocationDetailModule currently imports BindingKind from bindings, ComponentModule from components, ComponentRegistrar from registry and DependencyResolver from resolver. Its resolver hook is named configure, and it binds its view model under androidx.lifecycle.s0_2. The other feature modules use resolution.DependencyResolver, binding.BindingKind, modules.ComponentModule and registration.ComponentRegistrar. Their hook is named resolve and they bind under ViewModel. Because of this mismatch, this module probably no longer implements the interface it claims to. I'll repoint the imports, rename configure to resolve, and key the PROVIDER binding on ViewModel. The module already calls registrar.bind, so that call stays as it is.

An adapter or a default method in ComponentModule could bridge the old names, but that keeps the split going. Renaming everywhere is cleaner. The method that holds the bind call is outside the visible lines, so its name and signature still need a look against the unified interface, for example register as in InboxModule. A test should resolve LocationDetailViewModel through the ViewModel key with the PROVIDER kind.